Three file-handling actions can act on the wrong item, and nothing guards against it. Renaming a PDF from a tab on the generated-files screen should rename that tool's own file, even when a file with the same name sits elsewhere on storage (for example in Download) and the media store lists it first. In the image results grid, a second long press during multi-select should add that image to the selection, so deleting removes both. In the image viewer, after a middle image is deleted, the pager should move to the next image, and Share should send the image now on screen. Each of these needs a test.

The lookup from a displayed file to its storage entry worries me most. The rows on a GeneratedPdfActivity tab probably carry a display name, and somewhere rename has to turn that back into a file or a media-store entry. If that step matches on name alone, the first media-store hit wins. A namesake in Download that was indexed earlier would then be the one renamed. I can't assume how the adapter resolves it. So I want a test that builds exactly that trap and makes a wrong match show up as a failure.

For the rename test I create "alpha.pdf" in the public Downloads folder, dated 40 seconds back. I register it with uri(namesake) so the media store lists it ahead of the tool's file. Then I create another "alpha.pdf" under FolderCreation.PATH_MERGE(), dated 30 seconds back. On tab 4 the list must hold only "alpha.pdf", which shows only one of the two files is on the tab. I open the row's menu through fileImageView, choose llRename, and enter "Renamed". The test then checks that the rename returns no error, that Renamed.pdf exists in the merge folder, and that the old file is gone. It also checks that the namesake still exists and that its folder lists exactly "alpha.pdf", so nothing was renamed or added beside it. The same shape of test is going into the signing suite, so the two should read alike.

For multi-select in ResultActivity, the case that matters is long press on row 0, then long press on row 2. It is plausible that a long press only starts action mode, and that a second one either restarts the selection or is ignored once action mode is open. The test reads the private actionMode field and expects the title "2 selected". Then it deletes through action_delete, confirms with llOk, and waits for the progress bar to go. It asserts that 1.jpg and 3.jpg are gone, 2.jpg survives, and the grid has one item. Checking the untouched middle file shows the delete used the selection rather than a neighbour.

For the viewer I open the middle image of three, delete it, and confirm with cardSave. With trip[1] removed the pager should sit at index 1, which now holds 3.jpg. A common failure here is a stale position or a list that is not updated. Share would then still point at the deleted file, or at an index shifted by one. So the test taps shareImage and takes the EXTRA_INTENT from the chooser intent. Its EXTRA_STREAM must equal the content uri of trip[2], with "/file/" replaced by "/images/media/". That replacement is there because the viewer probably shares an images-media uri, while the helper returns a file-style one.

For edge cases, I date the images apart (30, 20 and 10 seconds back) so the folder order, and so the row indices, stay fixed. That keeps row 0, row 1 and row 2 meaning the same files on every run. In the rename test the namesake is older than the tool's file. A lookup that keeps the first media-store match would pick it, even if sorting by date puts the tool's file first.

These tests will not pass until the matching fixes are in the app: rename resolving the tool's path, long press adding to an open selection, and the viewer refreshing its list and position after a delete. I still need to trace each of those paths in the app. The tests only need the shared helpers in this class (pdf, jpg, uri, tab, row, click, popup, rename, names, filesAdapter, longPress, field, action, tapDialog, tap, next, until) and should change nothing else.